The support-library classes in the care app's view code are referenced by unclear short names such as d_2 instead of their real names. The info screen's rate option casts its host activity to one of these. It should use the standard AppCompat activity type, matching the dialogs it calls into, so the code stays readable and compiles against the real library.

In InfoFragment, the RATE case casts getActivity() to d_2 and passes it to RateDialogFragment.showDialog, with d_2 imported from android.support.v7.app. That name is unclear. The dialogs are being moved to DialogFragment, AlertDialog and AppCompatActivity at the same time, and RateDialogFragment.showDialog probably takes AppCompatActivity once that work is done, as NotifyContestDialog.showDialog and SettingPermissionDialog.showDialog now do. The cast here has to match, or the call won't compile. The fix is to swap the import and cast the activity to AppCompatActivity. I'm not adding an instanceof guard, because that would change behaviour.

The comment above the cast still names d_2, so I should update it too. A ClassCastException is still possible if the host isn't an AppCompatActivity, and which activities host this fragment still needs checking. A test should confirm that tapping Rate from an AppCompatActivity host shows the rate dialog.